StateListener is indented with three spaces, but the wanted project style is four. The other files going through the same cleanup are moving to four spaces, so this interface should match them. That keeps the code consistent and diffs readable. Its behaviour must not change.

StateListener has two abstract methods, isEnabled and setEnabled. It also has five default no-op callbacks: onAttached, onDetached, onChanged, onUpdate and onClosed. All of them are indented three spaces. Other classes in the same sweep are being moved from three to four spaces, among them SerializersRegistrar, TimedDataPoint, ShapeSet and TextSegmentIterator. This interface would stand out if it were left alone. The fix is whitespace only, so I re-indent each member line to four spaces. The signatures, the default bodies and the doc comment stay as they are.

I don't rename or reorder anything here. Unlike ShapeSet, which also gets a field renamed, nothing in this interface has a naming issue worth touching. Renaming a method would break implementers, and that is outside the scope of this change. Nothing else depends on the whitespace, so no other file has to change because of this one. A test isn't meaningful beyond confirming the project still compiles and implementers of StateListener behave the same as before.